The Compose theme only reflects the competition that was selected when the theme provider was created. When the user switches competition later, the theme does not follow. It stays on the old competition's look. The app needs a way to reapply the theme for whichever competition is selected now, so the screens match the current competition.

Today ComposeThemeProvider takes a CompetitionThemeMapper and a CompetitionSwitcher in its constructor. It uses them only during construction, to work out the theme identifiers for the selected competition, and then drops them. After that, currentTheme changes only through applyOverrides, which replaces themeIdentifiers with caller-supplied overrides. Nothing can re-read the selected competition. I'll keep mapper and switcher as private properties and add update() to the ThemeProvider interface. update() will call mapper.getThemes(switcher.getSelectedCompetition(), null, null) in the same way construction does, then rebuild currentTheme through createTheme.

I'm choosing this over making callers compute identifiers and pass them to applyOverrides. That would spread the mapper logic to every caller. One catch is that update() discards any overrides applied before it runs, which is probably acceptable for a competition switch. Any other ThemeProvider implementations will need update() too. A test should switch the competition, call update(), and assert that themeIdentifiers and currentTheme match the new competition.